The group news screen has three faults around the filter screen. With the server unreachable there are no category pages, and going to 筛选 and pressing "完成" crashes instead of returning to the empty news screen. On the filter screen, pressing "清空" before the filter options arrive crashes too. And after returning from the filter screen, if a pull-down starts while the page's reload is still on its way and then fails, the list keeps showing the old rows instead of the new ones. Each case should leave a usable screen showing current data.

In YXGroupNewsView, itemIsScreen(false) sets m_posi to pagerCurrent and calls contentList.get(m_posi).initDate(null, false) with no check that the page exists. When the server can't be reached, no category pages are built, so contentList is probably empty and the get throws. The fix I want is to skip the reload when contentList.size() is not greater than pagerCurrent. With no page there is nothing to reload, and the screen should simply come back. I'll pin this with a test that starts the app, then points the server at an unreachable address, opens 逛逛, toggles tag 101 to the screening view and back, and expects YXGroupNewsView again.

In YXGroupScreeningView, the handler that unchecks every option ends with m_screenAdapter.notifyDataSetChanged(). The adapter only exists once the filter reply has arrived, so tapping the button before then dereferences null. Nothing can be checked at that point, so a null check is enough. Delaying the button or building an empty adapter early would be heavier and would change what the screen shows. In filterNews I'll open the screening view by clicking the tag directly, without waiting, and tap group_screen_btn at once. That button is probably "清空". The rest of that test then proves the screen still works.

The stale-list case is in YXGroupContentDetailView. When the first response arrives during a pull-down, it clears m_list and fills it through UpData. But with isPullDownRefreshing set, it returns before notifying m_contentAdapter. If the page's own reload lands while a pull-down is in progress and the pull-down then fails, nothing ever notifies the adapter, so the ListView keeps drawing rows that no longer match m_list. I'll notify the adapter inside that branch and still return before the empty-list footer check, which the pull-down path presumably handles on its own. I'll make the notify unconditional there, unlike the existing else branch, which checks m_contentAdapter for null, but I should check that m_contentAdapter cannot be null when a pull-down is possible.

The cached display has a related problem. UpData saves only m_sum under m_groupId, yet initData reads that stored value as a dictionary and takes its "list". I'll store the whole reply with dic.GetJsonString() so initData can redraw it. initData also appends cached rows to m_list without clearing it first. A reload of an already-filled page would then duplicate rows, so it should clear first. Anything else that reads the saved value as a bare count still needs a look.

The browseByCategory test extends the existing scenario. It posts a newer 电视剧 news, opens the screening view, waits for its adapter, and presses tag 101 to reload. It sleeps briefly so the reply is in flight, then pulls down with the server unreachable, restoring the server address in a finally block. Finally it asserts that the first row under the header is the newer title.